The login flow helpers no longer line up with the login view model and its collaborators. They reach into members that are private or have unclear names, such as k, a and data, so the login screen code is hard to follow and out of step. They should use the view model's real public members, keeping login behaviour the same.

In LoginFlowFunction, a SuccessfulLogin result calls model.startupManager.startAfterLogin with successfulLogin.data and chains an unclear k(ErrorCode.GENERIC), with ErrorCode coming from the codes package. accept writes false into loginEnabledLive through another k call. Those names give no hint of what they do. The view model now exposes configValueProvider, authInteractor, errorHandler and startupManager as @JvmField, and its live data fields are MutableLiveData, so these helpers should use setValue and the named fields directly. I will not route calls through new wrapper methods.

So I switch the live data writes to setValue(Boolean.FALSE). I pass successfulLogin.msisdn to startAfterLogin. I take ErrorCode from app.support2 and use map(new ErrorCode(24)). I still need to check that code 24 gives the generic fallback that the comment describes. The branch for other results stays as it is, a LoginState with false and Optional.Absent. The sibling consumers get the same treatment: loginEventSubject, getValueOrNull, and errorHandler.handle. A test should check three things. accept leaves loginEnabledLive false. A successful login calls startAfterLogin with the msisdn. Any other result emits the fixed non-alternate state.